The push manager class in com.valsaro.beifanli.base.push is called PushManager2. Nothing in the code says what the "2" means, and it reads as if a second version sits alongside another one. Give it the plain name PushManager everywhere: launch code, process tasks, docs and tests. Behaviour should stay exactly the same.

PrivacyAgreeModule imports PushManager2 and calls PushManager2.initPushSdk(application) after the HBSdkBridgeProxy delegate is set and before AppGlobals.initCrashReport(). The class is being renamed to PushManager. Its doc comment still describes the same job of registering push channels and uploading the token. So this module's import and call site have to follow the new name, or the module stops compiling. I am only renaming. The call order and its argument stay the same, and no wrapper or alias is kept under the old name, since keeping one would defeat the point of the cleanup.

Other places refer to the old name too. ProcessTasks calls initPushChannels at launch, and both initPushChannels and initPushSdk in its ConfigUpdatedEvent handler. The comments in PushProcessHolder, the remote-config switch reader and PushReceiver mention it, and so does the Getui PushClickTest. All of these need the same update. A final project-wide search for "PushManager2" should find nothing. No new test is needed. The existing PushClickTest, now calling PushManager.initPushChannels, should still pass unchanged, which shows behaviour is preserved.